The ad source cache class still imports a string helper, an ad config model and a TypeToken from packages that the rest of the ad mediation code no longer uses. The other adapters and helpers now share one string decryption helper, one ad config response model, and Gson's TypeToken. This class is out of step with them, so it no longer builds against what AdManager2.getAdConfig() now returns. It should compile against the same shared types as its neighbours, with no change to how it reads, stores or expires cached ad source data.

Right now AdSourceCache pulls in StringDecoder from ad.mediation.core, AdConfigs from a cloud remote config package, and TypeToken from a vendor JSON package. It uses them in three places. KEY_PREFIX and every map key and adn-name comparison go through StringDecoder.decode. getAdConfig() is read into an AdConfigs.AdConfigModel before the template's getBrp() flag is checked. TypeToken builds the Map<String, Integer> type that JsonUtils.fromJson uses to read the MMKV entry. The logic around these is plain: getAdnType maps four names to 1 through 4, the reader only trusts a cached entry when the stored seconds are less than 24 * 60 * 60 old, and the writer stores type, eCPM and the current epoch seconds under KEY_PREFIX plus adType.

The need comes from the neighbouring code. CsjSplashAdapter, RewardVideoAdapter and AdPlatformManager are all moving to app.checkin.StringDecryptor for the decode calls. They also move to app.core.ad.net.model.AdConfigResponse for the config model returned by ads.core.AdManager2. AdSourceCache already imports ads.core.AdManager2. So once that manager hands back an AdConfigResponse.AdConfigModel, the local declaration typed as AdConfigs.AdConfigModel no longer matches. The old decoder package is probably going away too. CsjSplashAdapter imports AdSourceCache directly, so leaving this class behind would break the splash path as well.

I want the smallest change that fits: swap the three imports and rename the types at each use site. I will not touch the logic. One option is a thin adapter or alias that keeps the old StringDecoder name. That would leave two names for one helper, while every sibling file uses StringDecryptor directly, so I am not doing it. For TypeToken, switching to com.google.gson.reflect.TypeToken only changes where the anonymous subclass comes from. getType() still yields a java.lang.reflect.Type, which is what JsonUtils.fromJson takes. Whether JsonUtils itself is backed by Gson still needs a look, but the Type it receives is the same standard reflection object either way.

There are a few details to confirm. StringDecryptor.decode needs to accept two byte arrays and return a String, as the old call sites expect. AdConfigResponse.AdConfigModel must expose getTemplate() returning ad.model.AppConfig, since that import stays. The byte arrays passed to decode stay exactly as they are; I am not touching their contents, only the class that receives them. The placeholderVoid and placeholderFloat calls are unclear in purpose, but they do not depend on the swapped types, so they stay put.

The behaviour I must preserve covers several points. The MMKV key format stays KEY_PREFIX plus adType. The three map keys written on save must match the ones read back. The strictly-less-than one-day window stays the same. The result still only gains its two entries when both plsType and plsEcpm are non-null. A null or unparsable cached string still gives an empty map, provided JsonUtils.fromJson keeps returning null for it. If the new decryptor ever decoded a key differently from the old decoder, entries written before this change would silently stop being found. That is worth checking if existing caches matter.

A test should save a type and eCPM for an ad type, then read it back with the template flag matching. It should assert that both values come back as strings. It should also assert that an entry older than a day, or one read with the flag unset, yields an empty map. A separate small test should pin getAdnType's four mappings and its fallback for an unknown name.